In TransportHeatPhysics, two feature nodes still supply their inputs through a hook the framework probably no longer calls. Their intended settings (fixed 273[K] temperature with matching disabled, zero electric field, material input, self-only features) are likely ignored and should take effect again.

Both nested features define a protected getInputSettings. The first returns a temperature QuantityInput of "273[K]" with Match.Disable, a three-component zero ELECTRICFIELD input, a MaterialInput, the node itself and a StdFeatureRef. The second returns only itself. I believe the base classes now call separately named hooks: one for the child features a node builds and one for the features a node contributes about itself. Neither method carries @Override, so the compiler does not flag the mismatch. The old methods probably sit unused while the defaults apply.

I map each override to the hook that fits what it returns. The first becomes getChildFeatures because it builds a list of children. The second becomes createSelfFeatures because it returns only this. I still need to confirm which base class each node extends. I also need to check the other subclasses that defined getInputSettings, since the same rename probably applies there. A test should pin down that the first node's tree holds the 273[K] temperature with matching disabled and the zero field vector, and that the second node contributes exactly itself.